In the roller blind angle popup, each tap on the angle plus or minus button should send exactly one angle command. Today, when the user leaves the app and comes back, the last angle command is sent to the device again even though nobody tapped anything. This can move the blind unexpectedly, so a return to the app must send nothing.

Each tap goes through setValue, which launches a coroutine on the fragment's viewLifecycleOwner.lifecycleScope. Inside it, the work sits in repeatOnLifecycle(Lifecycle.State.STARTED). That block disables both buttons, calls sendCommand, waits one second, runs setAngleValue, re-enables the buttons and calls getGeraText. repeatOnLifecycle cancels the block when the view drops below STARTED and starts it again from the top every time the view comes back to STARTED. So each past tap's coroutine lives on and resends its command after every background-and-return cycle. repeatOnLifecycle suits ongoing collection, not a single action.

I will keep the launch in the view lifecycle scope, so the work is still cancelled when the view is destroyed, and run the body once directly, with no repeatOnLifecycle around it. The one-second disable window and the order of steps stay the same. The test should press plus twice and check that the sends are 60 then 30. It should then pause, stop, restart and resume the activity, wait, and check that the list of sends is still just 60 and 30.